The direction pointer tracks its visibility with a flag called `shown`, but the flag means the opposite: when it is true the pointer is not drawn and its skeleton is not updated. Anyone reading or extending this logic can easily get it backwards. The flag's name should say what it actually means, and the pointer must keep behaving exactly as it does now.

Right now `update` sets `shown` from `invisTimer.isRunning()`. When `invisTimer.advance(animationSpeed)` reports that the hide period is over, it clears the flag, stops the timer and restarts the animation. The bone scale and `animation.update()` only run when the flag is false, and draw only calls `SpineSkeleton.drawAt` when it is false. Activation clears the flag, deactivation sets it, and `handleIntEvent` starts the timer and sets it. So "true" consistently means invisible, and the name is simply inverted.

I could keep `shown` and flip its meaning by negating every assignment and check. That touches every use and makes it easy to miss one. Renaming the field to `hidden` keeps every boolean value and condition exactly as it is, so behaviour cannot drift. The declaration and any other readers, such as a base class, subclasses or other callers, probably need the same rename and still need a look. A test should cover four cases: the pointer draws after activation, stays undrawn after deactivation, is hidden while the invis timer runs after an int event, and reappears with the animation restarted once the timer runs out.